The self-test loop in RacineCarree casts the loop integer to double before passing it to racineX and racineY. Those casts are redundant and add noise, and the project is clearing such warnings across files. The printed output should stay exactly the same.

The loop runs i from -2 to 2. For each value it prints racineX and racineY, once with i as the real part and once with i as the imaginary part, third argument 1.0. Every call wraps i in (double). The other arguments are double literals, so the parameters are probably doubles. In that case Java widens the int on its own and the cast does nothing. That is the same kind of clutter other files are losing: the (float)1.5 literal, raw Iterator casts, the JalteRenApp cast. I'm dropping these casts to match.

The one real risk is overload resolution. If RacineCarree or Fonction4Param has a racineX or racineY overload that takes an int in the first or second position, removing the cast would pick a different method. That still needs a look before I commit to it. A check should confirm that the printed lines, including the "i, x=" and ", y=" labels and the values for -2 through 2, come out the same as before.